The edit-profile-pictures screen still works with JSON values through short, unclear type names and method calls like `a`, `o()` and `h()`. It also calls the API client by names that no longer match the rest of the app, which has moved to the standard Gson types and the client's current service methods. As a result the screen is hard to read and is out of step with the screens around it. The screen should use the same Gson types and API client calls as the rest of the app. Loading, uploading, removing, making a picture the default and refreshing from Facebook must all behave exactly as they do now.

Today the activity keeps its up-to-four pictures in a field of type `s`, a JSON array. Each entry is cast to `x` and its fields are read through `picture.a.get(key)`, cast to `z` and unwrapped with `o()` for booleans or `h()` for strings. The code that makes a picture the default writes `is_default` with `picture.a("is_default", picture.a(Boolean.valueOf(...)))`. Every network call goes through `ApiClient.service`: `getProfilePictures`, `uploadProfilePicture`, `deleteProfilePicture`, `setDefaultProfilePicture` and `refreshFacebookProfilePicture`. What these short names mean is unclear from the code itself, and that makes the JSON handling hard to check.

The neighbouring classes are being moved to `com.google.gson` types and to `ApiClient.apiService`, so this class has to follow. Otherwise its public static `setPictures` and `getPictures` hand back a type the shared callbacks no longer use. I map the types directly: `s` becomes `JsonArray`, `x` becomes `JsonObject` and `z` becomes `JsonPrimitive`. On the read side, `get(key)` replaces `a.get(key)`, `getAsBoolean()` replaces `o()` and `getAsString()` replaces `h()`. On the write side, `addProperty("is_default", Boolean)` replaces the two-step wrap-and-put. The service calls become `apiService.getProfilePictures`, `uploadProfilePic`, `removeProfilePic`, `setDefaultProfilePic` and `updateFbProfilePic`. The arguments and the callback classes stay the same.

I could tidy the reads further, for example with `getAsJsonObject` or `getAsJsonPrimitive`, or by pulling the four near-identical slot bindings in `refreshPictureViews` into a loop. I keep the explicit casts and the existing structure instead. That leaves failure modes unchanged: a missing key still yields null and fails where it does today, and a value of the wrong type still fails on the cast. This is a rename, so I don't want reviewers to have to think about any change in behaviour.

The edge cases are the ones the code already has, and they should not move. `refreshPictureViews` turns off removal on slot 1 when only one picture exists and clears slots beyond the list size. The loader choice in the upload path still depends on `pictures.size()`. The loop that saves the default picture only saves when `is_default` is true. `removePicture` and `makeDefaultPicture` still update the list and refresh the views before the request is sent, so the UI changes optimistically no matter how the server responds.

Several other things have to agree for this to compile. `ProfilePicturesCallback`, `ProfilePictureUploadCallback`, `ProfilePicRemoveCallback`, `ProfilePicUpdateCallback` and `FacebookProfilePicCallback` probably call `setPictures`/`getPictures` or read the array, so they need to pass and expect `JsonArray`. I still need to check each of them. `AddProfilePicView.bind` has to accept a Gson `JsonObject`. `ApiClient` has to expose `apiService` with those exact method names and signatures, and I should check that rather than assume it. `EnlargedProfileDialog` uses the same pattern and is being converted the same way, and its `ProfilePicturesCallback` overload has to line up too.

A test should check the following. After `makeDefaultPicture` with a given id, exactly that entry has `is_default` true and all others false, and the default-picture setter is called with that id. `removePicture` drops the entry whose `id` matches and calls the remove endpoint with that id. Saving the default picture stores the `profile_picture` string of the entry marked default. `refreshPictureViews` binds one slot per entry, clears the rest, and makes slot 1 non-removable only when the list has exactly one picture.